The speed test reports wrong averages whenever a run does not produce exactly ten samples. A run with seven samples totalling 700 should average 100, not 70. The UDP test type is also labelled just "UDP", while TCP uses "TCP_DOWN"/"TCP_UP", so the download section is named inconsistently in the reports. A finished test also leaves no summary record (protocol, averages, delay, start time) in the stored report history. Network-type checks used for unit selection should behave the same way as everywhere else in the speedtest module. Reports should be correct and consistent for every protocol.

Right now `calculateSpeed` ignores its `totalRecordTime` argument and always divides `totalSpeed` by 10. The comment even admits the parameter is unused. Any test that runs longer or shorter than ten samples therefore reports a skewed average, and the near-zero check that clamps the max speed works on that skewed value too. The fix is to divide by `totalRecordTime`, the count the total was summed over. I also need to update the comment and its example so they describe the real calculation. One edge case needs care: if a caller ever passes zero samples, the division no longer gives a small number. So I should check that callers always pass a positive count before I rely on the idle-run clamp.

The protocol-to-type mapping gives TCP `TCP_DOWN` and `TCP_UP` but gives UDP the bare `UDP`. I am renaming it to `UDP_DOWN` so the detail sections follow one naming scheme. Anything that matches on the old "UDP" string probably needs a look, because a lookup keyed on it would silently stop matching.

After `fillSummary` and before the flush, I want the same summary values stored through `SpeedTestReportHandler.insertSummary`: the current protocol, the download and upload averages, the ping time from `TestFactory`, and the start time. That handler already works out the network type itself, so I only pass what it cannot derive. I am placing the call before `flushAbstractRecord` so it runs while the settings still hold this test's values, since the comment says state is reset afterwards.

The network check in the unit helper currently calls `UtilsMethod.getcurrentNetwork`. I am moving it to the module's `NetworkUtil`, the same way the report handler, `DetailReportInfo` and `SpeedTestManager` are moving their network and file helpers. The LTE/WIFI condition and the ×1024 scaling to kilo units stay as they are.

Tests should drive each protocol end to end against a loopback server. They should check that the detail report has a rate section per test type name, including `UDP_DOWN`, and that the summary row shows the protocol with a positive average download.